The private helper that creates the reconnect/failure dialog in the weight-connect screen is named as if it displays the dialog, but it only constructs it. Rename it so its name matches what it does and readers don't assume calling it shows anything. Behavior must stay unchanged.

Right now showReconnectDialog only constructs failureDialog, and only when it is still null. Its own comment admits that it never shows anything. The actual display happens in the failure path: it sets failureShown, checks that measureActivity is non-null and active, builds the dialog if needed, and then calls failureDialog.show(). The name suggests the opposite of what the method does, so anyone calling it expecting a dialog to appear gets nothing. I'm renaming it buildReconnectDialog and rewriting the comment to say that showFailureDialog is what shows it. I'm keeping the point that the first failure's title and content win, because later calls are ignored once failureDialog exists.

I considered moving show() into the helper instead. That would change behavior, because the caller deliberately shows the dialog only when the activity is active. A pure rename is the safer choice. The one call site must be updated, and I still need to search the rest of the class for any other callers. No new test is needed. Existing coverage should still show that the dialog appears once and keeps the first failure's text.